The legal notices dialog stores and exposes its confirm-button label under the name "tvConfirmBtn", which reads like a TextView reference rather than a string. Rename it so the field and its setter clearly describe the button text, keeping behaviour identical for every caller.

Right now LegalNoticesDialog keeps a nullable String called tvConfirmBtn, set through setTvConfirmBtn, and in its setup code assigns it to binding.btnConfirm.text only when it is non-null. The "tv" prefix suggests a view, but the value is just the label, which is misleading next to the real binding.btnConfirm view. I'm renaming the field to confirmBtnText and the setter to setConfirmBtnText, mirroring the existing setTitle and setMessage naming. I'm not adding a Kotlin property with a public setter or overloading to keep the old name, since a straight rename keeps the class simple.

Because the setter is public, every caller of setTvConfirmBtn elsewhere in the project has to be updated in the same change, or the build breaks. Behaviour stays the same: a null value still leaves the button's layout default text untouched. A test should confirm that a supplied label ends up on btnConfirm and that null keeps the default.